In the share post list, a user's avatar can show up on the wrong post while scrolling. This happens when a recycled row receives the image from a download started for its previous post. Each row should only ever show the avatar of its own post's author.

Right now, binding a row in SharePostAdapter resets userProfileImageView to the default drawable and then calls ProfileImage.downloadProfileImage with content.getUid(). The callback writes straight into viewHolder.userProfileImageView. The existing comment admits the problem: if the holder is recycled and rebound before the download finishes, the late callback overwrites the new row's image with the old author's avatar or the default. The cause is that the callback never checks whether the holder still belongs to the post it was fetched for.

I'll tag the image view with the bound content object before starting the download. In the callback I'll return early when getTag() is no longer that same object, compared by reference. This stays inside the bind code and doesn't need a cancellable download API. Comparing by uid instead would be wrong because two posts can share an author. A test should rebind a holder mid-download and check that the stale callback leaves the image untouched.